In the vehicle list, swiping a row offers view, edit and delete, but there is no way to get from a vehicle to its shifts. Someone planning work has to leave the list and hunt for the shift screen separately, then pick the vehicle again. Each vehicle row should offer a shift action that opens that vehicle's shifts, each with its driver and conductor, with the vehicle already chosen. The action should appear only for users whose role grants the Shifts module, and the list should refresh after a shift is saved, like it does after an edit.

Today the row holder in VehicleListAdapterNew binds three swipe actions: viewThread, deleteThread and EditThread. Edit closes any open swipe layout, builds an intent, and starts it through fragment.startActivityForResult with request code 1, so the fragment reloads on return. Nothing in the adapter leads to shift management, and that is the whole gap. AddEditAssignShiftActivity already reads its vehicle from "vehicleId" and "vehicleName" extras and answers 1 when it saves, so all that is missing is a way to get there from the row.

I'll add a shiftThread TextView next to the other swipe actions. That means a new R.id.shiftThread in the row layout, which still needs a look. It should be bound the same way as the others. Its visibility follows Utils.allowPermissionList.contains(PermissionEnum.SHIFTS.getId()), so roles without Shifts never see it. I set it on every bind, not only when the permission is there, because recycled holders would otherwise keep a stale visibility. I store the vehicle as the view's tag and read it back in onClick rather than capturing position, which matches how deleteThread uses setTag and avoids acting on a shifted index. I close prevSwipedLayout before launching, as Edit does. I reuse request code 1 through the fragment, so the existing onActivityResult refresh runs unchanged. A separate code would need new handling in the fragment for no gain.

A test should cover several points. With SHIFTS granted, the action is visible and a click starts AddEditAssignShiftActivity carrying the clicked vehicle's id and name. Without SHIFTS, the action is gone. A saved shift should come back and trigger the list reload. The role tests that grant Shifts to a role probably help set up the permitted case.